The job-profile fragment no longer compiles now that several shared helpers return read-only lists and the `dp` dimension helper returns a non-float value. It needs to build again with the parsed profile list and the assessment pill's 20dp corner radius behaving as before.

Right now the parsed profiles are mapped and kept only when the result's size matches `data.size()`. If any profile fails to parse, the list comes out shorter and the whole thing becomes null. That kept list is probably stored somewhere typed as a mutable list. The mapping helper now likely returns a plain `List`, so the assignment fails. I could widen the destination type instead, but other code in the fragment probably mutates that list, which still needs a look. Copying with `toMutableList()` at the point where the list is kept is the smallest change. It leaves the size check and the null fallback exactly as they are.

The pill's `radius` takes a float, and `20.dp` is probably an integer now, so I convert it with `toFloat()`. The value stays 20dp in pixels. Some other call sites across the project get the same kind of copy or conversion, while others widen their parameter types to `List` instead. A test should check two things: a full parse gives a mutable list of equal size, and one failed profile still gives null.